The league and tournament data models still depend on an in-house JSON field annotation and map type. The goal is for them to work directly with the Gson library's field naming and the maps Gson produces. This lets a single JSON library drive both deserialization and manual map loading.

Right now LeagueResultGameRound marks its fields with db.JsonField, using "l" for the games list and "r" for the round. Its loadFromMap takes an app.util2.JsonObject. The sibling models use the same pattern, including LeagueResultGame, LeagueInfo, RankingLeagueInfo, PubTournamentStats, PubTournamentData and LeagueChallengeRound. The move to Gson has to happen across all of them together. MapLoadable's loadFromMap signature is shared, so its parameter type probably has to change to LinkedTreeMap too. That interface is not in this class, and it still needs a look.

I'm swapping in Gson's SerializedName with the same short keys, so the wire format stays as it is. The parameter type becomes LinkedTreeMap, which is what Gson yields for nested objects. Every nested cast, such as the per-game maps inside "l", has to target LinkedTreeMap or it will throw a ClassCastException. A test should feed a Gson-parsed map through loadFromMap and check games and round.